RemoveV5Objects strips V5 and RQP info nodes by matching bare numeric node-type codes such as 801008, 801032 and 801046. Nobody can tell which node kinds are collapsed or detached without looking the numbers up, and a mistyped code would compile silently. The RQP type codes should read as named node types, so the transformation is self-describing. Its behaviour must not change.

The transformation works in two steps. First it collapses descendants of several types, keeping their children: the V5 types in the 101xxx range, plus 801008, 801009 and 801046. Then it detaches whole subtrees of 801032, 801036, 801042 and 101059. I will replace the 801xxx codes with the matching RQPNodeTypeEnum names: RQPDATAITEM, RQPDATAITEMREF and RQPJOININFO for the collapse step, and RMQUERYLIST, RMEMBEDDEDFILTERLIST and RQPFACTMANAGER for the detach step. The same move is happening in UnwindV5BoundMultipartIdentifier, PrePlanUtilities and RQPQuery, so using the shared names keeps the type vocabulary consistent instead of adding local constants here. I will leave the 101xxx codes as literals. They are a different family of types, and I don't want to guess names for them in this change.

The risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, or a different node kind gets collapsed or detached. One point needs a look: a comment in PrePlanUtilities calls 801036 a restriction list, while the name I am using is RMEMBEDDEDFILTERLIST. Before relying on it I want to confirm that the value behind RMEMBEDDEDFILTERLIST is 801036. A test should run RemoveV5Objects on a tree that holds each of these node types and check that the resulting structure is identical to what the numeric version produced.